Tapping a search result that is a video currently does nothing, and only brand results respond by opening their detail page. A tapped video result should start playing that video, the way video taps work elsewhere in the app, so search is actually usable for finding and watching videos.

Right now `SearchItemClickListener.onClick` handles one case. When the item has a brand, it opens `BrandDetailActivity` with the brand id passed as a string extra. Any other item falls through the `if` and nothing happens. So the problem is simply the missing branch for video results. The same gap exists in the special-item listener, the brand detail adapter and the item card views, and I'm filling those in the same way. Everywhere I'm routing playback through `BannerJumpHelper.getInstance().startVideo(context, videoId, false, 0)` instead of building a player intent myself. That keeps the launch in one place and matches how the banners already start videos.

In this listener `item.getVideoId()` is wrapped in `String.valueOf`, just as the brand id is here. That suggests the search bean's id is not a String, although the special listener passes its id directly. I'll use a plain `else` instead of checking the video id explicitly. An item with no brand should be a video, though I probably need to check that no other result type can reach that branch. A test should confirm that a brand item still opens brand detail and a non-brand item calls `startVideo` with its id as a string.